When a contact is picked whose display name has no space, the add-contact screen reuses the first and last name from the previously picked contact. The search then runs on the wrong person. A single-word name should search on the full display name, with no leftover values.

Right now, when a display name comes back, `_contactFirstName` and `_contactLastName` are set only if `_contactName` contains a space. The comment even says a name without a space keeps the previous values. Pick "Ann Lee" and then "Madonna", and the second lookup still carries "Ann"/"Lee". A name like " Madonna" with only a leading or trailing space passes the `contains(" ")` check. The split then gives an empty first part and the word as the second, or a second index that may not exist.

My plan is to clear both fields to null at the start of every result. After that I test `_contactName.trim().contains(" ")` before splitting, so single-word names reliably leave both null and the full name gets searched. Whatever later reads the first and last name probably already treats null as "use the full name", but I still need to check that path. In the reset branch that nulls first and last, I also null `_contactName`, so a cancelled pick leaves no stale display name either. A test should cover picking a two-word contact and then a one-word contact, and a name with surrounding spaces.